The signup/update screen is out of step with the login panels it hosts. The panels report back through the shared panel callback (finished sign-in, data bundles, fragment swaps, reset to splash, progress, failure messages, activation retry), but the screen's handlers do not line up with that callback. Those reports never reach the right behaviour. The sign-in call also sends the app id where the backend expects the device's signature. The screen should react correctly to every panel event, and sign-in should identify the device.

Right now SignupUpdateActivity implements PanelCallback with methods named onComplete, onMessage, popBackStack, showFragment, handleLoginBundle and closeAll, all marked @Override. PanelCallback instead declares onLoginSequenceComplete, onDataCallback, onFragmentCallback, resetToSplash, setProgressVisible, showFailNotification and retryActivation. The login fragments (UserPhoneSigninFragment, UserEmailLinkFragment and the e-mail update panel) call these through their listener. So the activity's overrides match nothing the fragments call. Separately, the sign-in request passes AppConstants.appId to postSignIn, but the sign-in flow keys on a device signature, since a device without one is activated first.

I keep each method body and give it the name of the callback it was written for. The back-stack pop becomes onLoginSequenceComplete, the toast becomes showFailNotification, replaceFragment sits behind onFragmentCallback, the bundle handling becomes onDataCallback, the coppa close becomes resetToSplash, and the empty onComplete becomes retryActivation. I rename rather than add adapter methods so that every @Override names a real callback and no dead duplicates are left. setProgressVisible also has to exist on the activity, and I still need to check it. Other PanelCallback implementers probably need the same renames. The sign-in call switches to AppConstants.deviceSignature.

The existing edge behaviour must stay the same. A null bundle does nothing, and a missing loginNeeded counts as false, which opens the main screen. The pop count still includes the queued entry, so the activity finishes only when the stack was already empty. resetToSplash with isCoppa finishes the activity; otherwise it pops everything and stays open. Tests should drive each callback from a fragment and check the resulting navigation or toast, and confirm that postSignIn receives the device signature.